The study-record and certificate tests reach their screens by looking up view IDs and calling performClick on them directly. A test like that still passes when a button is hidden, has no size, or carries the wrong label. It also breaks whenever a layout ID is renamed. These tests should instead act the way a user does: open the project home's menu through its labelled button, tap the entries by the text the user sees, and check that the certificate page and the application form actually display their title, the back control and the field labels.

Today `openRecord` resets `DoubleClickGuard.lastClickTime`, clicks `R.id.tvGeadMenu`, takes the latest popup's content view and clicks `R.id.tvLearningfile` in it. `openCertificate` clicks `R.id.rightTv` after checking that it is visible and reads "查看证书". The apply flow calls `performClick` on `tvAppForCertificate` and on the form's `rightTv`. Only the "查看证书" check and the `isShown` check on `tvAppForCertificate` look at what the user sees. The other taps would succeed on a view that is invisible or mislabelled. That weakness is the thing I want to remove.

Where possible I want to go by visible text. The project home's menu is opened the same way in other tests too, such as the questionnaire list test. So I'll add one shared helper on `StageItemOpener`, `menuEntry(home, label)`. It presses the menu button by its string `gead_menu` and finds the entry in the popup window's root view by its label. If no such entry is shown, it fails with a clear message. I prefer this to copying the popup handling into every test. For single buttons I'll use `PersonalTab.press`, which already exists, with labels: "查看证书", the `certificate_apply` string, and "提交". The learning-file entry is "学习档案". I'm not certain that is the menu's exact text, so I should confirm it against the layout.

A tap helper checks only what it taps, so I also want assertions on layout. The certificate page should show "项目证书", and `backIv` should have a non-zero width and height. That last check needs measured layout under Robolectric, which `setup()` probably provides. On the form, the `certificate_name` label should show above the field, and I still type the name into `etNameValue` by ID. I keep the reset of `DoubleClickGuard` before the form's submit, because the page's apply tap happened just before it.

Some details stay as they are. I still read `apply` by ID even though the tap now goes by label, and its local variable may become unused. Afterwards the tests should still wait for "证书申请审核中" and reach the same store state. If a label changes or a control disappears from view, the tests should now fail even when the ID still exists.